The moment API code, like other modules, still reaches for the app context through the old `com.chat.uikit.AppContext` singleton when it builds the cache file for downloads. Code outside the uikit package should get its context from the shared bootstrap layer. That keeps it from depending on uikit internals and gives every module one source for the context.

Today `MomentApiModel` imports `com.chat.uikit.AppContext` for one purpose: when a download response comes back, it calls `AppContext.getInstance().getContext().getCacheDir()` to find where to write the cached file. The same pattern turns up in message content classes, the pinned-message and favorite helpers, and the RTC handler registry. All of them are being moved to `AppBootstrap.getInstance().getContext()`, which the registry already uses for feature checks. I'm swapping this call and the import the same way, so the cache path still comes from whatever context the singleton returns. The file name logic and stream handling stay as they are.

One thing needs a check: `AppBootstrap` must be set up with a context before any moment download can fire. Otherwise `getContext()` could be null at that point where `AppContext` was not. A test should download a URL and confirm the file lands in the app cache directory.